The sign-in day-gap calculation goes wrong when the device clock is set back to a year before the last recorded sign-in. The year-crossing logic assumes the current year is always later. It should return a correct, negative day difference in that case, so sign-in streaks aren't miscounted.

The method starts from the day-of-year difference between the two calendars. It then, whenever the years differ, walks the cloned `calendar` forward one year at a time. Each step adds `getActualMaximum(6)` (the days in that year) to `i` until the year equals `j`. That only works if `calendar`'s year is below `j`. If the user rolls the clock back so the current year is earlier than the stored one, the loop keeps adding years forward and never reaches `j`, so it probably never ends. If it did end, it would give a huge positive gap instead of a negative one.

I'll split the condition into `<` and `>`. The forward branch stays as it is. The backward branch steps the year down first and then subtracts that earlier year's length, so leap years are counted on the correct side. Tests should cover a same-year case, a forward gap across a leap year, and a clock moved back one and several years, including across a leap year, checking that the result is the correctly signed day count. Callers that treat negative values as "already signed" still need a look.